Background tasks and screens get the application object through `ChaseApplication.getInstance2()`, while the usual accessor is `getInstance()`. Two ways to reach the same singleton scatter the codebase and confuse readers. Every caller, including the transfer-submit task, should use `getInstance()` so application access is consistent.

In the transfer-submit task, `runInBackground` calls `ChaseApplication.getInstance2()` three times. Two calls build the context and app that go to `TransferAccountOptionsService` when the registry has no instance yet. The third gets the application for the profile refresh, which creates `session` if it is null. The same pair of calls appears in the quick-deposit tasks, the other transfer tasks and several activities. What `getInstance2()` does differently from `getInstance()`, if anything, is unclear, so before switching I need to check that both return the same singleton and neither has side effects the other lacks.

If they match, I swap each call for `getInstance()` and leave the lazy service creation and session handling as they are. Any other callers of `getInstance2()` need a look as well, and once none are left the method can probably go. A test should confirm that the service is built with the application context and that the session is created when absent.